The settings panel composable and its neighbouring callback classes type their setters and actions with unclear names (S9.c_2 for one-argument callbacks, S9.a_2 for no-argument ones) and return E9.A_2.a as their "nothing" result. Readers cannot tell these are ordinary Kotlin function types and Unit, and Kotlin lambdas passed in or out need unclear adapter types. I want these classes to use the standard Kotlin function types and Unit throughout, so the code is readable and works with plain Kotlin callbacks. The panel should still draw the same two variants.

SettingsPanelContent has two variants, chosen by caseIndex. Variant 0 is built from two no-argument callbacks typed S9.a_2, stored in optionalValue and sliderAction, and it renders through UiHelpers.renderDialogContent. Variant 1 takes a one-argument S9.c_2 as sliderAction and a Y_2 as optionalValue, and it renders through KeyboardUiUtils.SettingsItemRow. All seven setters and soundVolumeCallback are S9.c_2. Both branches of invoke end by returning A_2.a. The field docs and casts repeat the same unclear names, so anyone reading "Holds an S9.a_2 for caseIndex 0" has to look elsewhere to learn that it means a zero-argument function.

These names appear to stand for Kotlin's Function0, Function1 and Unit. That is probably why both render helpers accept them and why ToggleAction "implements S9.a_2" with an invoke that returns A_2.a. I would rather say so directly. I will replace S9.c_2 with kotlin.jvm.functions.Function1, S9.a_2 with kotlin.jvm.functions.Function0, and A_2.a with Unit.INSTANCE, importing kotlin.Unit in place of E9.A_2. I spell the function types out in full instead of importing them, because the package already uses short names like a_2 and c_2 and I want no ambiguity with those. I am not adding wrapper interfaces or keeping the old names beside comments. Either would keep two vocabularies for the same thing.

Some parts stay as they are in this pass. The class still implements S9.f_2, and the sliderAction field is still declared as E9.c_2, even though the constructors now pass it a Function0 or a Function1. That only compiles if E9.c_2 is a common supertype of both, probably Kotlin's Function marker, and I need to confirm that. The Y_2 state types and the composer plumbing do not change.

The casts are the main edge case. invoke still casts optionalValue and sliderAction per variant: to Function0 in case 0, and to Y_2 and Function1 in the default branch. So a mismatched constructor argument still fails with ClassCastException when the panel draws, not when it is built. The rename must not hide that. The comments I rewrite should keep saying which kind each variant expects. Returning Unit.INSTANCE instead of A_2.a should make no difference to callers if A_2 really is Unit, and I need to check that too.

This cannot be done in one file. renderDialogContent and SettingsItemRow must accept Function0 and Function1 in the matching positions, and I still need to look at both signatures. KeyboardInputSettingsPage, ComposeBlockAdapter, ComposableCallLambda and ToggleAction carry the same field types, casts and return value. They move to Function0, Function1, Function2 and Unit.INSTANCE at the same time so that the callbacks passed between them still line up. The passport UI helpers that ComposeBlockAdapter calls also need checking against their parameter types.

A test should build each variant of SettingsPanelContent with recording lambdas. It should invoke the panel and assert three things: the result is Unit.INSTANCE, each setter forwarded to the row or dialog is the same instance that was passed in, and a toggle through ToggleAction hands the flipped boolean to its Function1. A second case should build variant 1 with a non-Y_2 optionalValue and confirm that it still throws ClassCastException on invoke, not at construction.